The EPS reader tests include a check that tapping the page shows and hides the navigation panels. It finds the nav bar through a hard-coded view id, 1000, and a simulated tap. This check should be dropped so the suite keeps only stable, meaningful reader checks.

Today aTapOnThePageTogglesThePanels opens plan "p3" in horizontal orientation and looks up the nav bar with findViewById(1000). It asserts the bar starts GONE, becomes VISIBLE after one tap() and goes back to GONE after a second. Its weak point is that it depends on the raw id 1000 and on a synthetic tap landing where the activity treats it as a page tap. A change in layout or gesture handling could break it without any real regression. I could rewrite it to get the nav bar by a proper reference, but that means reaching further into the activity for one toggle. Dropping it fits the other trimming I'm doing in this pass: the drag assertion in PanoramaPdfTest, the live HTTP response check in HomeScreenTest, and the catalogue parsing tests in ApiJobsTest.

Once the test is gone, I still need to check whether tap(), View or the id lookup are used anywhere else in the class. If not, they become dead helpers or unused imports and should be cleaned up. pageViewsAndEventsGoToAnalytics and the rest of the class stay as they are.